When a clinician submits a classic-formula prescription and then opens it from the order list, the outcome is only printed to the console in our test, not checked. The submitted record should carry the total prescription price, and the preview should show the formula's doses multiplied by the number of sets (7 doses, two sets, 14 in all). It should show the patient, the diagnosis, the medicine price, the consultation fee and the grand total (¥136.00 + ¥30.00 = ¥166.00). Patients and pharmacists rely on these figures, so the price and quantity must be right and stay right.

Today the prescription job test submits the 安神助眠方 formula with zfNum 2 and 7 doses for member M30001. It then checks the stored record's member, formula name, count, return visit and diagnosis. After that it opens ZfOnlineAppointPreviewActivity from the order list and only prints the preview's texts. Nothing checks that allPrescriptionPrice reaches the server, or that the preview's quantity and money fields hold the right values. A regression in how the price is computed or passed along would slip through. Part of the work lies outside the test. Wherever the submission payload and the preview get their price and quantity, they probably need a look, so that the record gets the total and the preview shows the two sets.

In the test I extend the existing concatenated assertion on the record with allPrescriptionPrice and expect 13600. That fits ¥136.00 in cents and keeps the single-string style already used there, rather than adding a separate assertion per field. I replace the debug println with real checks. I find the formula row in present_recycler by its label "安神助眠方  * 2". The label keeps two spaces, so the test also fixes the row label format. I assert tv_all reads "共7剂 *2=14剂", which pins the dose multiplication. Then I assert one combined string built from et_name, et_diagnosis, tv_prescription_money_discount, et_diagnosis_money and tv_total. That covers the patient, the diagnosis, the medicine price, the ¥30.00 consultation fee and the ¥166.00 total.

The texts helper may add padding, so I trim tv_all and the total where whitespace could differ. The combined string expects single spaces between fields, so I depend on how texts joins and pads values, and I should confirm that. The test needs android.view.View imported for the row reference. It should pin the stored cent value, the 7×2 dose line, and that the total equals the medicine price plus the consultation fee.